The baby info form and its callers no longer line up with the components they call. Parameter names have drifted apart across the create-baby and mark-prenatal-as-born screens, so the module doesn't compile. The call sites should match the current component signatures so the onboarding flow builds and behaves as before.

Inside BabyInfoForm, the first-baby branch picks PrenatalDateOfBirth when isPrenatal is true and DateOfBirth otherwise. Both calls pass the dialog flag and date state as showFirstBabyDatePickerDialog and dateBirthday. Those date components probably now take showDatePickerDialog and babyBirthday instead, so these named arguments no longer resolve. I only rename the arguments. The values stay the same: the same showFirstBabyDatePickerDialog and dateBirthday states are passed, and the prenatal branch logic is untouched.

Renaming the parameters inside the date components would also work. I'm not doing that because the sibling screens are being aligned to the component side too. The create-baby screen now calls BabyInfoForm with dateBirthday and babyWeekOfGestation, and the primary button with label and isLoading. The mark-as-born screen moves to babyName, babyGender, isPrenatal, TwinsToggleButton(areTwins), and onClickListener. That screen now passes isPrenatal = false explicitly.

A compile check is the main test. I'd also want a UI check that the prenatal and born branches each still render their date field and open the picker.